The spinning record avatar in the music play view loads the user's small profile picture synchronously. Because this runs on the caller's thread, probably the UI thread, it can stall the screen while the network or disk responds. The view should appear at once with the default record image, then show the user's avatar when it arrives. It should keep the default image when there is no usable user id or the load fails.

Today `initImageView` works out a user id. It uses the given id, or, for "0", the signed-in id from `MyUserInfo`. It then calls `ImageLoader.loadImageSync` on the small image URL and waits for a `Bitmap`. A null result goes to `setAvatarImageResource(R.drawable.v_default_8x)`, and a bitmap goes to `setAvatarImage`. The cause of the stall is the synchronous call. Whoever calls `initImageView`, likely from the UI, blocks until the image is fetched or decoded.

I'll have the method resolve only a URL, left null when the id is empty or "0" with no signed-in user. Then I hand it to `ImageLoader.displayImage` with `mAvatar` as the target. The loader already fetches on its own threads and posts the result to the main thread. It also cancels an earlier pending load for the same view when the method is called again, so I don't need my own thread. The options builder's short-named methods aren't self-explanatory. The two bare calls are unclear to me, probably cache settings. The three taking `v_default_8x` probably set the loading, empty-URI and failure images. That covers the null-URL case without a separate branch.

This skips `setAvatarImage` and `setAvatarImageResource`. Whether they do anything beyond setting `mAvatar`'s image, such as shaping or animating the disc, still needs a look. A test should check three things: the default image shows right away with no id, and with "0" and no signed-in user. A valid id ends with the fetched avatar, with the default showing before it. A failed fetch leaves the default in place. It should also confirm that `initImageView` returns without waiting on the load.